The crypto wallet pages are unfinished. The add-wallet screen no longer builds against the current wallet-type picker dialog and the page's loading/error layout, and users have no way to open wallet management from the Mine tab. I want wallet management reachable from Mine, listing the user's wallets. The add page should load the wallet types, let the user pick one and enter an address, submit, and close.

In `AddDigitalWalletFragment` the wallet dialog is built with `DialogTransferSelDialog.newInstance(title = ...)`, and the loaded type names are handed over with `setListData(...)`. The retry hook is registered as `stateLayout.onError { view, _ -> ... }`. None of these calls fit the APIs the fragment now compiles against. Probably the dialog takes `titleText` and exposes `listData` as a property, and `onError` gives the error view as the lambda's receiver instead of as parameters. `WalletManagerFragment` has the same kind of drift, so `getMyInfoData()` becomes the `myInfoData` property there.

I'll follow the new signatures rather than keep old-style wrappers around. For `onError` I'll bind `val view = this` at the top of the lambda, so the body that finds `itemEmptyErrorTv` and sets the retry text stays as it is. The names still go to the dialog in the same order as `walletList`, and the selection index maps back through that order, so I must keep that order. Wiring the Mine entry and the wallet model's endpoints come with this work. A Robolectric test should check these things: submitting with no type chosen sends nothing, picking the second picker value and confirming shows its name in `walletTypeView`, and a valid submit finishes the page.